The empty-state setup in the gift card packet screen is cluttered with needless casts. Calls to the empty sub-message view and the bottom message view cast to TextView even when they only use plain View methods: setVisibility, setBackgroundResource, getBackground and setOnClickListener. These casts add noise, trigger IDE "redundant cast" warnings, and suggest that TextView is needed where it isn't. The casts should be kept only where text-specific calls need them. The screen must look and behave exactly as it does now.

In the method that sets up the empty page state, every access to pageState.getEmptySubMsgView() and pageState.getEmptyMsgBottomView() is wrapped in a TextView cast. That includes the calls to setVisibility(View.VISIBLE), setBackgroundResource(R.drawable.shape_btn_empty_light_bg), the getBackground().mutate().setAlpha(15) chain, and both setOnClickListener registrations. All of these belong to View. Since the getters probably return View, the casts do nothing for those calls. They only clutter the code and set off lint warnings.

I'll drop the cast on exactly those View-level calls. I'll keep it on setText, setTextColor and setTextSize, which really need TextView. I'll also leave the getEmptyMsgView() lines alone, since all of them use text methods. I considered caching each view in a local TextView variable, which would remove every repeated cast at once. That is a bigger restyle of the block, though, and I'd rather keep this change mechanical and easy to review.

Behaviour stays the same. The sub-message view still becomes visible, shows "前往礼品卡商城", gets the light background at alpha 15, and jumps through DynamicJump.jumpByCode(context, 7, null, null, null) when clicked. The bottom view still becomes visible with "查看已使用的礼品卡" and keeps its existing click handler. Dropping a cast only removes a runtime type check, so nothing new can fail. No other code has to change. A quick UI check of the empty state should confirm that the text, the colors, the background alpha and both click targets work as before. The build should also come back without the redundant-cast warnings for these lines.